The attendance list adapter switches on bare numbers 1 to 4 to choose the status label and colour. The same codes are hard-coded elsewhere in the app too. Readers cannot tell what each number means, and the places that use them can drift apart. The adapter should refer to these codes by name, with no change in behaviour.

Right now AttendanceAdapter turns attendanceStatus into "Day In", "Day Out", "Job Start" or "Job End" through cases 1, 2, 3 and 4, and sets green, purple, red or orange to match. Any other code gives an empty status and leaves the view's colour as it was. ProfileActivity switches on the same four codes and tests for 0 as "no status". MapsActivity compares raw mobile-state numbers, and GeofenceService uses a literal job ID. I'm moving all of these onto named constants in the shared Variables class in the constants package. For this file that means the attendance day-in, day-out, job-start and job-end values.

Switch labels must be compile-time constants, so the Variables fields have to be static final ints. Their values must stay exactly 1 through 4, or the mapping from codes to labels silently changes. I'm not adding an enum, because the server sends plain ints and every caller would need a conversion. A test should check that each of the four codes still gives the same label and colour, and that a code such as 0 or 5 still gives an empty status.